Tapping a saved point in the location list does not let me reuse it. What I want is to pick one of my saved points and have its longitude and latitude show up in the converter page, converted to degrees-minutes-seconds. Tapping a saved point should ask whether to use it. Confirming should switch to the converter page with that point loaded. Long press and the delete button on a point should keep working as they do now. BMI record rows should stay as they are. Today the saved list is a dead end for anyone who wants a stored point in another format.

Right now a point row in LocationAdapter wires three inline lambdas. A tap calls onLocationSelected, a long press calls onItemLongClick, and delete calls onLocationClicked. All three go through pointListener, which casts clickListener to LocationListAdapter, or falls back to listener when clickListener is null. LocationListFragment sets clickListener to a DispatchHolder. That same clickListener slot is the one record rows use to report a tapped position, so points and records share one field. A new tap behaviour would then have to fit around that. There is also no callback that means "use this coordinate".

I want points to report only through listener. The fragment should assign its DispatchHolder to listener instead of clickListener, and pointListener can go. For the tap, I'll route through ActionClickListener with a new kind 4 that ends in onCoordinateClick. DispatchHolder implements that by showing a yes/no dialog. On yes, the dialog moves the parent's viewPager to page 1, calls applyCoordinate on the converter and refreshes it in decimal-to-DMS mode. The long press goes to LongClickHandler, which has to read byRef.listener rather than byRef.clickListener. Otherwise it would break once the fragment stops setting clickListener. Delete goes to ClickDispatcher kind 23, which I expect to reach onLocationSelected. I still need to check that this path ends in the same confirm-to-delete dialog, so that delete keeps its behaviour.

The position has to be read when the event fires, not at bind time, because rows move after deletions. The tap resolves current(holder) inside the click lambda. LongClickHandler already calls getBindingAdapterPosition itself, and I need to confirm ClickDispatcher does the same. A test should check four things. A tap on a saved point shows the dialog. Confirming selects page 1 and fills the converter's fields. A long press still reaches onItemLongClick. Delete still asks before removing the point. The points database is a singleton, so each test should close it afterwards.